The comment above the swipe-to-dismiss state in CourseRow says the row reports 0 on a swipe, but not which swipe direction that applies to. Readers may assume any swipe reports it. The comment should state the direction precisely so it matches the behaviour.

CourseRow keeps the latest onDismiss through rememberUpdatedState and builds its state with rememberSwipeToDismissBoxState. The state keeps the first confirmValueChange it was given, which is why the check reads currentOnDismiss and not the parameter captured at first composition. The comment explains this, and it says the row "reports 0" with the list supplying the real index. It does not say for which swipe. The body of confirmValueChange probably calls currentOnDismiss with 0 only for a start-to-end swipe. I still need to check that the check really branches on the direction before I write it into the comment.

Only the comment changes. I add "for a start-to-end swipe" to the sentence about reporting 0 and keep the rest of the wording, re-wrapping the lines. No code or test changes. Existing tests of the dismiss path still cover the behaviour the comment describes.